The VIP purchase screen still loads its price list through the old core library's network client and API interface. The rest of the pay code is moving onto the app's own HTTP client. This screen should fetch prices the same way so every pay request goes through one client.

Right now HomeVipActivity builds the price request with NetClient.getInstance() and the ApiService from lib.core.app.api. It calls getPayPrices with the price host and the selected position, then enqueues a HomeVipPriceCallback. That callback gets the dialog and the two adapters, which are built before the request. The cache updater and PayUtil are switching to HttpClient.getRetrofit() and the app's own ApiService under com.solraren.imgmeta.net. Leaving this activity on the old pair would keep a second Retrofit setup alive just for one call.

The app's ApiService declares getPayPrices with a host string and an int type, returning HttpEntity<PayPriceResponse>. So the call site only needs its imports and the client swapped, and the arguments stay the same. I'll use HttpClient.getRetrofit().create(...) to match the other call sites, rather than the new apiService() helper. HomeVipPriceCallback probably still checks the body with NetClient.isInvalid and needs to move to HttpClient.isFailed. Any test should confirm the request still goes to pay_price carrying the host and type query values, and that the adapters still fill.